In the confirm popup, the content text color field is initialized to the primary text color token but never actually applied to the content text view. So callers can't recolor the message, and the layout's color is what shows. The popup should apply a caller-chosen content color, and when none is given it should keep the layout's own color.

Right now contentTextColor is eagerly set from getColor(ResourceIds.ColorTokens.text_primary). In the setup block, contentTextView gets its visibility and gravity, but nothing ever calls setTextColor with this field. Whatever the field holds has no effect. The simple fix is to apply it unconditionally. The catch is that the default would then override whatever color the layout XML gives the content view, which would be a visible regression for every popup that never asked for a custom color.

So I'll make the field a nullable Int that defaults to null and document that null means the layout's color is kept. It gets applied only when set, next to the gravity assignment. That way existing popups look the same and explicit choices take effect. The setter for this field still needs a check: if it takes a non-null Int, assigning it still compiles, but I should confirm nothing else reads it as a non-null value. A test should check that the default leaves the XML color untouched and that a set color reaches contentTextView.